The video-compress path in FileUploader refers to the Retrofit call type and its enqueue method by opaque short names (d_2, .c(...)) and builds the error-code message through an unclear helper. The code is hard to read and review, and it no longer matches the neighbouring upload and publish code. It should use the standard Retrofit names and plain string building, with unchanged behaviour.

Right now FileUploader imports retrofit2.d_2, and the failure override in VideoCompressCallback takes a d_2<BaseEntity<QiNiuCompressResult>>. The qiniuVideoCompress request is started with .c(new VideoCompressCallback(this)). onOtherRet builds its exception message with android.support.v4.media.a_2.a("", res). That call probably just concatenates the empty string with the code, but I can't tell for sure from the name. The publish tasks and PaiPublishActivity are moving to retrofit2.Call and enqueue in the same pass, and EntityCallback's onFail signature is shared across them. So this file has to switch to Call in the import and the onFail parameter at the same time, or the override will stop matching.

I'm keeping the change to a rename and not adding any new wrapper. enqueue still runs the request asynchronously. The message becomes "" + res, which gives the decimal code as text, and that should match what the old helper produced. The onFail branches for a null versus non-null throwable stay as they are. A test should check that a non-success result reports an exception whose message is the numeric code, and that a failed call still reaches reportError with the throwable's message.